The anytime-photo tests cover only "my records" (job 45). Nothing exercises job 44: filing a new road-problem report from the patrol screen with a GPS fix, town, route, segment, problem type, stake, description and a camera photo, then uploading it or saving it offline. The validation messages that refuse an incomplete report go untested, and so does the weak-GPS refusal. I want tests that drive the real report dialog end to end and check what the server receives and what is stored locally. The existing upload test should also check the stake value that is sent, not just that the server got something.

Today the suite seeds a local record, opens the "me" tab, taps upload, and waits until the server's anytime_photo table is non-empty. That wait proves a request arrived, but it says nothing about the fields in it. The report-creation flow behind iv_patrol_start is not driven at all. That flow is the core of job 44, and it depends on several moving parts: a GPS fix, two kinds of selection dialog, a camera round trip, and an upload or save dialog.

I will write two tests. The first is the happy path. It sets a location, opens the report, and picks 城厢镇 through the BaseSelectDialog fragment. It then opens the line dialog and waits for two rows, checks that X101 is first, and waits for the segment code X101450110L001 and the name 城东线 to fill in. It picks 路基路面 and checks that ysyt_layout is visible, fetches the stake and expects "0", types a description, takes a photo, and uploads. It then finds the stored server row by its content and checks xz_id, ldbm and type, and that imgs points at the local backend. The second test walks the refusals in order. With no fix, the weak-GPS toast appears. With no town, 请选择所属乡镇 appears, and the line picker gives the same toast. With no text, 请对问题进行文字描述 appears. With no photo, 请拍摄照片 appears. Between the town and text refusals it picks the second route, Y201, and 桥梁, which should hide ysyt_layout; after the photo refusal it takes a photo and saves offline. The saved record should have status "0" and lxbm "Y201", and it should appear under my records showing both the description and the problem type.

The fragment listens to the GPS provider, so I feed a location through the shadow LocationManager. I don't mock the fragment's internals. The camera step matters most. The fragment starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content URI. Robolectric won't write a file there, so the helper has to do it. The FileProvider apparently maps external storage under the "external" root; I'll confirm that in res/xml/file_paths.xml and assert it so the helper fails loudly if the mapping changes. Then I write a real JPEG at the matching path under the external storage directory and deliver RESULT_OK. A real bitmap matters because the app probably decodes or compresses the image before upload. CAMERA also has to join the granted permissions, or the photo tap may stop at a permission request.

Dialogs come in two kinds. The report, line list and upload-progress dialogs are plain dialogs, which I reach through ShadowDialog's latest decor view. The town and type pickers are DialogFragments tagged "BaseSelectDialog", so pick() looks them up by tag and taps the row whose text matches. Matching by text rather than position keeps the test stable if the list order changes. Loading is asynchronous, so the line list, the photo list, the picker rows and the segment code are waited for through AppDriver.waitFor rather than a fixed idle.

For the existing upload test, I want to look up the server row by content. The sent() helper does that and throws a clear error if the report never arrived. I also change the wait to the list becoming empty, since that is the user-visible outcome, and then assert that zh_wz is "K0.300".

I need to check several things in the project. The stub backend has to return two lines for the town, and 450110100 has to be the town's id. The list in the me child fragment is only reachable through the odd id_7f09042d identifier; its meaning is unclear, but it is the id that resolves. The data also seems to need an explicit reloadData() before the offline record shows.